The members injectors for the activities in jp.co.cymefen.view.activity, PremiumShortLpActivity_MembersInjector among them, are typed against R9.a_2 and ca.d_2. These names are unclear and say nothing about their role. Anyone reading or wiring these injectors has to guess that they stand for a members-injector contract and a provider. The goal is for these injectors to be expressed against dagger.MembersInjector and javax.inject.Provider. Readers should see at once what each class is, and code written against those interfaces should be able to build and use the injectors directly. Constructor and create() parameter order must stay the same.

Today PremiumShortLpActivity_MembersInjector implements a_2<PremiumShortLpActivity>. It keeps three d_2 fields, for UserUseCase, InAppPurchaseUseCase and BrazeRepository, and takes them in that order in both its constructor and its static create(), which returns a_2. Its doc comment says it writes three fields of the activity directly. The problem is only the types: a_2 and d_2 are unclear names that hide what the class is. I want it to implement MembersInjector<PremiumShortLpActivity> and hold Provider<T> fields, so its shape matches the standard injection contract.

I could keep a_2 and d_2 and wrap them in adapters. That would leave two parallel vocabularies, though, and every caller would still depend on the unclear types. Retyping the class in place is more direct and keeps the logic as it is. The constructor and create() keep the same parameter names and order, so the only difference a caller sees is the type. The same retyping is needed across the sibling injectors in this package, including PremiumPurchaseActivity, RentalMapPurchaseActivity, ProfileEditActivity and ProfileEditCalorieActivity, so the package stays consistent.

The rest of this class still needs a look. The injectMembers override has to satisfy MembersInjector's method. Any per-field static inject helpers probably call get() on the providers, which should carry over unchanged. Code that calls create() and passes d_2 instances probably has to be updated as well. A test should build the injector through create() with three Provider stubs. It should then inject a PremiumShortLpActivity and check that userUseCase, the purchase use case and the Braze repository each receive the value from the matching provider, in that order.